When the photo upload screen opens with an empty caption, a delayed task fires on a background timer 200 ms later. It still fires if the user leaves the screen first. Pending keyboard work should stop once the screen is paused, so nothing acts on a screen that is no longer in the foreground.

Right now the method that checks uploadText creates a local Timer whenever the trimmed text is empty. It schedules a PhotoUploadKeyboardTask to run after 200 ms. Nothing keeps a handle to that Timer, so onPause cannot cancel it. If the user backs out or switches apps within the window, the task still runs on the Timer thread against a paused activity. It also holds a reference to the activity until it runs. I'll keep the Timer in a field, keyboardTimer, and cancel it in onPause next to the PageTracker call.

Cancelling is null-guarded because the timer only exists when the text was empty. Timer.cancel is harmless after the task has already run. A Handler postDelayed would also work, but keeping the existing Timer keeps the change small. If the method runs twice, the field is overwritten and the older Timer is no longer tracked. That probably still needs a look. A test should pause the activity before the 200 ms elapse and check that the task never runs.